The status-colour lazy in BaseListItemView is built through ServiceProvider using the opaque kind 13, so the colour logic sits in an unrelated switch and a reader cannot tell what it does. The view should compute its own status colour locally, with the same behaviour as now.

Today `levelLazy$delegate` is created from `new ServiceProvider(13, this)`. Branch 13 of ServiceProvider casts `source` back to BaseListItemView and reads `listItem.functionalStatusColor`. It returns 0 when the value is null or blank and otherwise returns `Color.parseColor` of it. The only reason for the indirection is the integer dispatch. That couples ServiceProvider to this view and hides the logic behind a magic number. I'll pass a lambda to `ViewUtils.createUnsafeLazy` instead. It reads `listItem.getFunctionalStatusColor()` once into a local and uses `StringsKt.isBlank` to match Kotlin's `isNullOrBlank`. The old branch read the property twice. The imports switch from ServiceProvider to Color and StringsKt.

In ServiceProvider I'll replace case 13 with a note that it now lives in the view. The ServiceProvider import goes away in this file. I still need to check that nothing else constructs kind 13. The behaviour must not change. A null or whitespace-only colour gives 0, which is transparent, and a valid hex string gives its ARGB int. An unparseable string still throws IllegalArgumentException. The value is still computed lazily, only once. Tests should cover those three inputs.